Theme colours are reached through `ThemeColors.instance` everywhere: button defaults, settings rows, switches, tabs and the iOS-style bottom sheet. We want them read straight off `ThemeColors` (for example `ThemeColors.white`), with no extra hop. The bottom sheet also refers to `ButtonStyle` members that don't match how the class declares them (`text`, `textColor`, `clickAction`). Its menu rows and demo should use the real names so the module builds and the sheet behaves as before, with the same labels, colours and click handling.

Today every colour default and background in the bottom sheet goes through `ThemeColors.instance`. That covers `BottomSheetContainer`'s `color`, the `bgColor` in `IosLikeBottomSheetMenu`, and the matching spots in the settings, button and tab composables. `ThemeColors` is moving to direct member access, so each `ThemeColors.instance.x` becomes `ThemeColors.x`. The colour chosen at each site stays the same. So does the `PrimaryButton` note that defaults are read on every recomposition; only its wording drops "instance". I'll do a plain rename rather than caching colours in locals or a `CompositionLocal`, because that would change when values are read. The `setDimAmount(0.5f)` call and the comment tying it to the test tag's alpha stay as they are.

Separately, `MenuItemRow` reads `style.onClick`, `style.label` and `style.textColorValue`, and the demo builds `ButtonStyle` with `label =` and `onClick =`. The `ButtonStyle` data class declares `text`, `textColor`, `textStyle` and `clickAction`, so these references need to use those names. The positional `ButtonStyle("Cancel", ...)` already lines up with `text` as the first parameter; only its named `onClick` argument changes. In the row, the explicit `fontSize = 20.sp` and `color` still override `textStyle`, as the comment there says. Other callers of `ThemeColors.instance` or the old `ButtonStyle` names in files I'm not touching here still need a look.

A test should check that a menu row shows `text`, uses `textColor` (navy by default), and calls `clickAction` when tapped. It should also check that the sheet's background and dim level are unchanged.